The decode-path cache refers to its map, cache-key and no-op transcoder types from short, unclear packages rather than from the AndroidX collection and Glide libraries it works with. This leaves it inconsistent with the rest of the Glide loading code. The cache should use the standard library types so its fields and empty sentinel line up with the code that reads and fills them.

Right now DecodePathCache holds three things. The first is a constant empty LoadPath sentinel, built from Object.class types, an empty list, a PassThroughTranscoder and nulls. The second is a public decodePaths map of type KeyValueMap keyed by ClassKey, whose comment says reads and writes are not synchronized here. The third is an AtomicReference<ClassKey> reusableKey. KeyValueMap, ClassKey and PassThroughTranscoder are imported from bare packages (collection, util, transcode), while LoadPath and DecodePath come from Glide. Their roles match androidx.collection.ArrayMap, Glide's MultiClassKey and its UnitTranscoder, and another holder is moving from an unclear map type to ArrayMap in the same way. So I'll switch the imports and field types to those library classes and leave the structure alone. I won't add a wrapper or alias.

decodePaths and reusableKey are public fields, so every caller that reads or writes them, or builds keys, probably needs its types updated. That still needs a look. ArrayMap is not thread-safe either, so the unsynchronized note stays true, and I'll only update the key name in it. A test should check that the sentinel still has no decode paths. It should also check that a lookup with an equal MultiClassKey returns the cached LoadPath, and that reusableKey can be set and read back.